MachinesProcureDetailsActivity takes two injected view models, and one of them is named viewModel1 in the activity, its members injector and the app component. The name says nothing about what it holds. The comments have to explain that viewModel1 is the clearing view model and viewModel is the procurement one, and anyone wiring or reading the code has to keep that mapping in their head. I want the clearing view model's field and everything generated for it to carry a name that says it is the clearing one. Misreading the two fields is easy today, and a mix-up is costly.

The activity has two injected fields. viewModel1 is typed MachinesProcurementClearingViewModel and viewModel is typed MachinesProcurementViewModel. The members injector mirrors this with a viewModel1Provider, a static injectViewModel1 that writes instance.viewModel1 directly, and an injectMembers that sets viewModel1 before viewModel. Several comments exist only to say that viewModel1 holds the clearing type. That alone shows the name is the problem, because the meaning lives in comments rather than in the identifier.

I'm renaming the field in the activity to clearingViewModel. The injector's names follow from it: clearingViewModelProvider for the field, the constructor parameter and the create parameter, injectClearingViewModel for the static method, and clearingViewModel for its parameter. I'm keeping viewModel unchanged. Renaming both would grow the change, and the procurement model is arguably the activity's main one. I'm also leaving the order alone: the provider types are still distinct, create still takes the clearing provider first and the procurement provider second, and injectMembers still injects the clearing view model first. The direct field write means clearingViewModel has to stay non-private in the activity, just as viewModel1 had to.

The static method name is called from outside this class. DaggerAppComponent's injectMachinesProcureDetailsActivity calls it, so that call has to move to injectClearingViewModel in the same step. The Javadoc on MachinesProcurementClearingActivity_MembersInjector mentions viewModel1 of MachinesProcureDetailsActivity and needs its text updated. The activity itself has to rename its field, and any code that reads viewModel1, such as observers, layouts and data binding, probably needs updating too. I still need to check for those and for any tests or other components that call injectViewModel1 or create with named arguments. Because the names are used as Java identifiers, anything stale should fail at compile time rather than silently. Data binding or reflection could be an exception, so I'll search for the old name as text.

A useful test injects through the component, or calls injectMembers with fake providers, and asserts two things: clearingViewModel receives the clearing instance and viewModel receives the procurement instance. That pins down the pairing the comments warn about. A second check that the activity still starts and observes both models without error would cover the call sites that depend on the renamed field.